In the chapter list for live classes, rows for classes happening today are drawn in red: the text, the divider views and the duration, clock and calendar icons. When the list scrolls, rows that are reused for classes on other days keep that red styling. Non-today classes then look like today's classes, which misleads students about when a class runs. Every row should show red only when its own class is today. Otherwise it should look exactly as the layout defines it, however often the row has been recycled.

In onBindViewHolder the adapter builds today's and tomorrow's dates as "dd/MM/yyyy" strings. It then checks whether LocaleHelper.getFormattedDate for the item's date contains todaysDate. If it does, it sets the date label to the "today" string and recolours the row red. That means ColorUtils.setTextColor on chapter_number, live_class_start_time, live_class_duration_time and the other text fields, setBackgroundColor on view and view2, and swapping the three ImageViews to their _red drawables. Nothing ever undoes this. The RecyclerView hands the same ViewHolder to a later position, that item may be tomorrow or any other date, and the red state simply carries over. This is the usual recycled-view state leak: a bind method that only writes in one branch.

The fix is to put each row back into its neutral state at the start of every bind, before the today check. One option is to add an else branch that sets explicit "normal" colours and drawables by resource id. That duplicates what the layout XML already declares, and it drifts if someone changes the layout. I would rather capture the layout's own values once. In the ViewHolder constructor, right after ButterKnife.bind, I store getTextColors() from the five TextViews, getBackground() from view and view2, and getDrawable() from iv_duration, iv_schedule_at and iv_live_class_date in final fields. At the top of the date handling in onBindViewHolder I restore all of them, and the red branch then overrides as it does now. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours the layout defines.

There is one catch with backgrounds. setBackgroundColor on a View whose background is already a ColorDrawable mutates that drawable's colour in place rather than replacing it. If the layout gives view a plain colour, the saved defaultViewBackground would be the same object, and painting it red would turn the saved "default" red as well. So the red branch has to install a fresh ColorDrawable through setBackground instead of calling setBackgroundColor. The saved default object then stays untouched. setImageResource on the icons replaces the drawable rather than mutating it, so the saved icon drawables are fine as they are. ColorUtils.setTextColor probably calls setTextColor with a new colour, which doesn't touch the saved ColorStateList, though I should confirm that helper doesn't do anything stateful.

I also need to check whether the tomorrow branch or any other branch further down styles these same views. If it does, the reset covers those changes too, since it runs before every branch. The text of live_class_date is set in each branch, so I leave it out of the reset. The new imports are ColorStateList, ColorDrawable and Drawable. Sharing one Drawable instance between the saved field and the view is fine, because each holder has its own and only that view uses it.

A test should bind a holder to a today item and then rebind the same holder to a non-today item. It should then assert that the text colours, both backgrounds and all three icons match what was captured from the freshly inflated layout. Another case binds today twice and then not-today, to confirm the default background colour was not mutated to red along the way.